After the device reboots, the app should restore everything it depends on: the hourly chime, the user's alarm, and the live updating of the digital lamp clock widget. Today nothing checks that a boot broadcast does all three. If one is dropped, users get a silent clock, a missed alarm, or a frozen widget until they open the app.

The chime tests already cover scheduling through DingReceiver and alarm ringing, but nothing checks the boot path. On ACTION_BOOT_COMPLETED the app presumably re-arms its alarms, and the lamp widget's minute redraw depends on LampClock.UpdateTimeService running. That service would not survive a reboot, so boot handling probably has to start it as well. Any part of the receiver still needs a look to confirm it does this. I want a test that pins the whole contract down in one place rather than trusting each piece separately.

In the test I enable the alarm through setKeepScreenOn(true) and turn on item 0. Then I send the boot broadcast to our own package and idle the main looper. I expect exactly two scheduled alarms, one of them aimed at DingReceiver, plus the next started service being UpdateTimeService. Checking the count stops duplicate scheduling from slipping through. I match the chime by class name and don't guess the alarm's target component.